In the prayer time convention list, choosing an item can leave more than one entry shown as selected, or fail to switch selection when the tracked index is stale. Choosing an entry should always leave exactly that one entry selected, so the list reflects a single active choice.

Right now setSelectedIndex compares the requested index with currentSelectedIndex and, if they differ, clears only the item at currentSelectedIndex before marking the new one. The comment says currentSelectedIndex is set during binding from whichever item reports isSelected(). That leaves two problems. If several items start out selected, only one gets cleared. If currentSelectedIndex is stale and happens to equal the requested index while that item isn't actually selected, nothing changes at all.

So I'll stop trusting the cached index for the decision. Instead I check whether the target item itself is already selected. If it isn't, I clear every item in dataList, then set currentSelectedIndex and mark the target. The full pass over the list is fine for a list of conventions. Tapping an already selected item stays a no-op. I'll update the field's comment to say every selected item is cleared.

A test should start with several items marked selected, call setSelectedIndex, and assert only the target remains selected. It should also check that a stale currentSelectedIndex still lets the target become selected.